The balance detail list's refresh listener is written against `com.handmark.pulltorefresh.library.n`, with callbacks `a` and `b`. From those names you cannot tell which method handles pull-down and which handles pull-up. It should use the library's readable two-direction refresh listener interface and callback names, like the project's other list listeners.

Today `BalanceDetailRefreshListener` implements `com.handmark.pulltorefresh.library.n<ListView>`. It overrides `a`, which calls `activity.loadRecords(true)` to reload, and `b`, which calls `loadRecords(false)` to fetch the next page. The only clue to which direction is which is the comments. Several sibling listeners are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. A few, like `CurrentTopicRefreshListener` and `TopicCommentRefreshListener`, already declare `OnRefreshListener2` but still override `a`/`b`. That mismatch probably means the library's interface itself is being renamed. If so, leaving this class on `n` would stop it compiling or overriding anything.

I'm switching the implemented interface to `PullToRefreshBase.OnRefreshListener2<ListView>` and renaming `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. Each keeps its `true`/`false` argument, so reload-versus-next-page behaviour is unchanged. The `PullToRefreshBase` import already exists, so no import work is needed here. I still need to check the library side and anything that calls `a`/`b` directly. A test should confirm that pull-down calls `loadRecords(true)` and pull-up calls `loadRecords(false)`.